The shared composables holder is still named RankingComposables. It now serves settings, notifications, the sudoku screen, the level page, the game board and many other screens, not just ranking. Every call site should refer to it by a neutral name, Composables, so the name matches what the class holds and new readers are not misled.

In PathCanvas, the path-drawing lambda calls RankingComposables.polarPoint twice. The first call gets each point's position while the path is built. The second call places each dot, which is 5 dp when n equals 11 and 3.5 dp otherwise. The helper holder also backs reloadRanking, applyNotificationSetting, saveSettings, teinteColors, GameBoard, GridTile, submitName and many others. A name tied to ranking is therefore wrong, and I want to rename it to Composables.

I could add a second holder or a forwarding alias. That would leave two names for the same helpers, so I prefer a plain rename and will update every caller in the same pass. Here that means both polarPoint calls, plus the calls in the continuation, action handler, content and lambda classes. Other callers probably exist and still need a search, including for the getDefaultActions helper. The arguments stay as they are, so behaviour should not change. A test should check that the path and dot positions from polarPoint, and the dot sizes, are unchanged, and that the whole project compiles with no reference to the old name left.